In the vacancy card view model, the apply-with-name flow binds the unwrapped vacancy to a one-letter name, `v`, which makes the code harder to read. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

Right now, applying by name shows the loader and then launches a coroutine. Inside it, the nullable `vacancy` is unwrapped into `v`. When `vacancy` is null, the code hides the loader, shows the generic error dialog built from `stringProvider.errorOffer()`, and returns from the launch. Otherwise `v` is passed to `interactor.applyToVacancyWithName` together with `vacancyId`, `firstName` and `lastName`. The logic is correct, but `v` says nothing about what it holds. I am giving similar vague names clearer ones elsewhere too, such as the second colour in the map composable.

I'll rename it to `loadedVacancy`, which shows it is the non-null vacancy after the guard. It is only used in the interactor call, so a local rename is enough and nothing outside this function changes. I'm keeping the elvis-with-run guard and the early return exactly as they are. Restructuring them would risk changing the order of the loader and dialog states. No new tests are needed. The existing tests for the null-vacancy dialog and for a successful response should still pass unchanged.